The app-start test harness behaves unlike a real device in two ways. Tapping a control by its text clicks it even when it is disabled. Launch extras given as "key=value" can only be strings, so screens that read a boolean extra can't be driven. Both should match device behaviour.

Today the tap helper matches a view by its shown text, ignoring case. It walks up the parents until it finds a clickable one, falls back to the matched view, and calls performClick without checking anything else. A disabled button therefore fires its listener, which a real finger never could, so scripts may pass when the app would actually block the user. I will check isEnabled on that same resolved view. If it is disabled, I print a short note naming the text and skip the click. I still return true, because the text was found and the script should not treat this as "no such view". A test should tap a disabled button and assert that its listener did not run.

The intent builder splits each part on the first "=" and always calls the String overload of putExtra. A part with no "=" gets an empty string. Code that reads getBooleanExtra would see the default rather than the value I meant. Guessing from "true"/"false" would break any real string extra that happens to hold those words, so I prefer an explicit "bool:" prefix on the value. Anything after the prefix goes through Kotlin's toBoolean, so only "true", in any case, becomes true. Tests should check that "flag=bool:true" yields a boolean true extra and that a plain value stays a string.